The agreement screen (XieyiActivity) has test coverage for loading content and for the "content missing" state, but nothing checks what happens when the backend can't be reached at all. We need coverage confirming that users see the network-failure message with a retry prompt. Once the server is reachable again, tapping retry should load the agreement text. That keeps offline recovery from silently regressing.

LoginTest already drives XieyiActivity against StubServer. It checks the normal agreement load and the type-99 case, where emptyStateText reads "内容不存在，点击重试" and content_text stays empty. No case covers a transport failure, so the screen's retry path after a network error is untested. I'll add a test that stops StubServer before launching XieyiActivity with type 2. It waits for emptyStateText to equal "网络连接失败，请稍后重试，点击重试". Then it restarts the stub on port 0. Because that port is probably different, I also need BaseRequestUtil.setBaseUrl(StubServer.baseUrl()) so the retry hits the new server, not the dead address.

The test needs the clickable empty-state view, and there's probably no id to look it up by. So I'll take the last child of android.R.id.content, which is where the overlay is likely attached. That is fragile and worth a look if the layout changes. After clicking, the test waits until emptyStateText is null and asserts that content_text starts with "起步价39元", proving the retry really re-requested. The new imports are ViewGroup and BaseRequestUtil. The test restarts the stub itself, and other tests probably reset server state in setup.